The ad settings in the server's info answer never reach the loading screen. The "action" value is kept only as a local key-value entry, but the loading screen reads its ad settings from its own file store. As a result, server-provided ad configuration never takes effect there. It should.

Today the info-update routine in CommUrlApi walks every key of the parsed answer. It skips "status" and "msg" and stores each remaining value through setLocalKV, under a mapped name when one exists. The "action" value ends up there like everything else. LoadingActivity, though, reads its ad settings from a file named "action" under filesDir/localfs. Nothing in this path writes that file, so the screen never sees the server's value. Its test has been faking this by writing the file directly.

I'll keep the key-value write as it is, since other readers probably depend on it. After the loop, when the answer has "action", I'll create the localfs directory if it is missing and write the value's string form into the "action" file. I'll do this here rather than in LoadingActivity because this is where the answer arrives. Answers without "action" should leave any existing file untouched. The test's helper should go through updateInfo instead of writing the file itself. That way the test pins down that an answer carrying "action" produces the file content the screen reads.